In the brush studio's "About this brush" card, the "Create new reset point" and "Reset brush" rows open dialogs whose titles and texts cannot be produced, and their "Make" and "Reset" buttons do nothing useful. Both dialogs should show their texts, and their buttons should close the dialog and save, or restore, the brush's reset point, so users can roll the brush settings back.

Today SimpleLambda.i handles kinds 11 and 12, the colour profile dialog's placeholder texts, but kinds 2 to 5 fall through to the throwing path. Those kinds are the titles and texts of the two dialogs in BrushPanelDefaults.ResetPointSection. No file gives their real words, so I treat them the same way as 11 and 12 and return placeholder strings through PlaceholderTexts.get. Rather than add four separate branches, I index a small array of R.string ids (reset_point_title, reset_point_text, reset_brush_title, reset_brush_text) with kind minus 2, guarded by the range check 2 to 5. The header comment has to change too, since it currently says these kinds throw.

The dialogs' buttons also need behaviour. That goes in StateLambda kinds 8 and 9: each sets the dialog's state back to null, then calls a CanvasViewModel method that either stores the studio settings as the reset point or restores them from it. The reset point should start as the settings the studio opened with. A test should make a point with spacing at 0.25, change spacing to 0.75, press Reset, expect 0.25 back, and check that each dialog closes after its button is pressed.